The app wall currently slips a gift entry into the user's audio library: when the song list opens, a gift shows up as a row among the songs, and tapping it opens the store page. We want the library to list only the user's own audio. Gifts should still be offered through the hot apps wall and the popup on the main screen. The separate per-region wall address rule also goes away, and the gift data no longer needs its extra link field. Tests should keep covering the wall and the popup, not the library row.

Right now AppWallManager.insertGiftAudio takes the library's pair of slot index and song list and splices a gift in as a fake Audio at index 3. It hands back that index, and passing a null gift later takes the row out again without leaving a gap. The rules test pins this: with five songs the gift lands fourth, and after dropping it the list is back to five with id 4 at index 3. AppWallJobTest depends on the same feature. It adds a wav to the library so that the gift row has a song to follow, opens AudioSelectActivity through cutter_view, waits for both rows, saves a screenshot, taps the gift row and checks the market intent. The rules test also checks WallUrlConfig: a regional "url.<tag>" property wins over the default, and only http addresses are valid.

The library is the user's own space, so the gift row comes out. The hot apps wall and the resume popup stay as the ways gifts are offered. The regional address rule goes too. The fixture gift JSON also writes a "url" field that is just the icon address again. Probably only the library row read it, so the fixture can stop writing it. I still need to check whether any other code reads that field before I drop it.

The job test should not lose its check on the popup. That check needs the main screen to go to another screen and come back. I keep the click on cutter_view, because it still starts an activity, and I take that intent with shadowOf(main).getNextStartedActivity(). Then controller.pause().resume() runs the popup logic. Without a song in the library there is no need to write a wav, so that setup line can go. After that I need to check whether MixJobTest, RuntimeEnvironment and assertTrue are still used in the job test. In the rules test, the Properties and WallUrlConfig imports become dead.

The tests should still show three things. The hot apps list shows only the gifts that are not installed, and opens market://details for the one tapped. Coming back to the main screen shows a popup offering a gift that has not been tapped yet. The rules about which gifts count as new, and the stored seen flags, stay as they are. No test should expect a gift among the library's rows anymore.